The realty types filter screen in the project listing no longer builds against the updated filter model, whose `values` is apparently no longer typed as a list of `Value`. The screen must keep preselecting entries from the applied filter's urlList and writing selections back by url.

Today the fragment reads `values` from the "projectRealtyTypeFilter" entry of `viewModel.filterList` and maps each item to a copy whose `active` comes from whether its url is in `urlList`. `applyFilter` reads the same `values` to write the active flags back by url. Both places assume `values` is already a list of `Value`. That no longer holds, probably because the shared filter model now types it more loosely. The sibling screens (room types, features, constructors, delivery dates) need the same fix.

I'll narrow with `as? ArrayList<Value>` in both places rather than a hard cast, so a mismatch gives null and the existing null-safe chains handle it instead of crashing. One side effect: the cast ends the smart cast on the filter entry, so `urlList` needs a safe call. If `values` turns out to be a list that is not an ArrayList, the screen would show nothing. That is worth checking. A test should confirm that preselection follows urlList and that apply writes back only matching urls.